In the invite-members-to-group screen, searching sometimes shows the wrong people. When more than one instance of this adapter exists, the search of one list draws on the friends that another instance was given, instead of its own starting friends. Clearing the search can likewise restore the wrong set. Separately, when a friend has no profile picture, a scrolled row can keep showing some other user's photo. Each list should search only its own friends, and a friend without a picture should show the default grey placeholder.

Right now the constructor copies the starting items into `arraylist`, which is a public static field. That means every instance of the adapter shares one copy, and the most recently built adapter overwrites it. The filter method clears `list` and rebuilds it from `arraylist`. For an empty query it copies back every item; otherwise it keeps the items whose name matches. So an older adapter ends up filtering, or restoring, the newer adapter's data. In `onBindViewHolder`, the image is only loaded when `getProfile_pic()` is non-empty. With an empty picture nothing is set, so a recycled view keeps whatever image it showed last.

I want each adapter to keep its own snapshot, so I'm adding a private final per-instance list that gets filled in the constructor, and the filter reads only from it. I'm leaving the static `arraylist` as it is and still filling it. Something else may read it, and I'd need to check callers before removing it. The filter still clears `list`, and that is the caller's list object, so that sharing stays. For the picture, an else branch sets `R.mipmap.phl_user_gray_rec`, the same placeholder the loader already uses.

Tests should build two adapters with different lists, filter the first, and confirm that it returns only its own matches. An empty query should restore exactly its own starting items. A row bound to a user with a picture and then rebound to one with an empty picture should show the placeholder.